The screen-size and toast helpers used by this activity are loose top-level functions in the generic utils package. They should be grouped with the other view helpers in one utils object that takes the receiver as its first argument, and this activity should keep compiling and behaving the same.

This activity pulls in getScreenWidth, makeLongToast and makeShortToast as top-level imports from com.ixbetix.generic.utils. They now live in the ViewUtils2 object, with Context overloads and, for makeLongToast only, View overloads, so I am pointing the imports at ViewUtils2's members. The call sites can probably stay as they are, as long as they pass the context or view explicitly. That needs a check: any call written in extension style would no longer resolve. I am leaving the bind and consume imports alone, but I still need to confirm that a top-level consume is still exported next to the one inside the object.

Other screens get the same import swap, and further files change too. A compile of the whole module is the main test. Overload resolution is the edge case. A @StringRes Int and a String? must pick the right makeLongToast or makeShortToast, and a View receiver must resolve to makeLongToast's View overload. A check should also pin that the long and short toast helpers keep Toast.LENGTH_LONG and Toast.LENGTH_SHORT.